The user-data request helpers build their history, subject, program-collect, star, short-video and tag parsers with bare integers (0, 1, 2, 3, 4) to say which operation a response belongs to. Nothing in the call says whether a number means add, delete, delete-all, query-all or update, so a reader has to go and look it up, and a wrong number is easy to miss in review. Each call should state its operation by name, using the operation codes the parser base already defines, with no change to what is sent or how responses are parsed.

Every request in this class passes the operation to its parser constructor as a raw int. The pattern is the same across the families: the getAll methods (history, subjects, collects, stars, short videos) pass 3 and then set a user id on the parser, the single-add calls pass 0, the single deletes that send type "0" pass 1, the delete-all calls that send type "1" pass 2, and the data-update path passes 4 to HistoryParser or ProgramCollectParser depending on DataUpdateType. The tag path picks 0 or 1 with a ternary on `kept`. None of these numbers carry meaning at the call site.

BaseUserDataParser already has named operation codes: OPETION_ADD, OPETION_DEL, OPETION_DEL_ALL, OPETION_QUERY_ALL and OPETION_UPDATE. Before I swap anything, I need to open that class and confirm each constant has the value its name suggests from the call pattern: add 0, delete 1, delete-all 2, query-all 3, update 4. The whole point is that behaviour stays identical, so if any constant differs from the number it replaces, the substitution would quietly route a response through the wrong parsing branch. That check is what makes the change safe to do mechanically.

I could introduce an enum, or add static factory methods on each parser such as a query-all builder. Both would read better, but they touch every parser subclass and BaseUserDataParser's constructor signature, and anything else that builds these parsers would have to move with them. Referring to the existing constants keeps the change to this one file, keeps the int-based constructors, and still gives each call a readable name. The constant spelling "OPETION" is odd, but I keep it. Renaming it would reach every other user of those constants, which still needs a look, and that is a separate cleanup.

The places needing care are the ones that aren't a plain literal. For the tag request, the ternary becomes `kept ? OPETION_ADD : OPETION_DEL`, which lines up with the existing logic that only sets type "0" when `kept` is false. In the data-update method, the two branches for history and collect both take OPETION_UPDATE. Any other DataUpdateType, including DATA_UPDATE_RESERVATION, still builds and logs the URL and sends nothing, and I leave that as it is. The getAll methods keep their setUserId calls. Request URLs, params, feedback arguments and the trailing method argument (1 for queries, 2 for writes) are not touched.

Nothing outside this file has to change, provided the constants are visible from here. They are referenced as BaseUserDataParser.X, so the base class must be imported or in the same package; if the compiler complains I add the import. I also scan the class for any remaining numeric parser argument, so that no call is left on a raw number while the others use names.

A test should check that each public request method builds its parser with the same operation code as before. For example, getAllHistory should yield query-all and requestDeleteAllStar delete-all, and the tag path should give add when kept and delete when not. Ideally the test captures the parser handed to AccessTokenHttpRequests, or to getRequest on the update path, and reads its operation. A small assertion that the five constants equal 0 through 4 in that order also guards against someone renumbering them later.